On the creator earnings screen, the period's total and today's earnings appear only as plain lines of text. Levels, bonus goals and today's earnings on the dashboard are moving to the shared card blocks. The earnings summary should show as a card in the same style, with the period, today's summary, the day-by-day entries and the previous-period total, so this screen looks like the rest of the creator area.

StatsUiState is a data class that holds everything the earnings screen needs: loading, period, today, entries, previousTotal, recent, summary, query and error. The summary card only needs the period, today, the entries and previousTotal. I would rather not build a separate object for it on every render. My plan is to lift those four fields into an open base type the card block can accept, and have StatsUiState extend it, so the screen can pass its state straight to ScreenBlock kind 8.

A data class can't be open, and a data class that extends an open class with constructor properties gets awkward. So StatsUiState becomes a plain class that forwards period, today, entries and previousTotal to the base constructor, and it loses the generated copy, equals, hashCode and componentN. I'll write a copy by hand with defaults for loading, today, entries, recent, summary and error. It always keeps period, previousTotal and query from the current instance. Any Kotlin caller that copies with period or query as an argument will no longer compile, so I need to check the view model's copy calls. The Java mask copy in the companion also needs a look, to make sure it still builds the state correctly. Losing equals matters too if a StateFlow relies on it to skip identical states. Probably every update is a fresh instance anyway, but I'll confirm.

A test should pin down that the hand-written copy changes only the fields it is given and keeps period, previousTotal and query. It should also check that a StatsUiState is read correctly as the base report by the card.